The three captcha panels (VerifyPanel, VerifyCodePanel, VerifyCodeView) each handle the captcha server reply through their own listener class with its own method names. The same reply logic is kept three times and can drift between screens. Every panel should share one reply handler, so that a fix to how the image and key labels are filled lands on all captcha screens at once.

Right now VerifyCodeView builds its GsonRequest with a CaptchaResponseListener made just for it. VerifyCodePanel uses a CaptchaListener, and VCodeResponseListener only accepts a VerifyPanel. Each listener calls its panel under a different name: decodeCaptcha here, showCaptcha in VerifyCodePanel. I'm giving VCodeResponseListener a small nested Panel interface with showImage(String) and setKeyLabels(String[]). The listener will hold that interface, and all three panels will implement it. I prefer this to having VerifyCodeView extend VerifyPanel. The panels are final classes with their own layouts and only share this reply contract, so an interface is the lighter link.

In this class that means implementing the interface and renaming decodeCaptcha to showImage. The body stays as it is, so a bad image still leaves the bitmap null, clears the image view and returns null. The request then passes new VCodeResponseListener(this). I also need to check that VerifyCodeView has a public setKeyLabels(String[]) matching the interface, and find any other callers of decodeCaptcha. The retry hook becomes setRetryListener, so VerifyRetryView probably needs that method too. After this, CaptchaResponseListener is probably unused and can go. A test should feed one VCodeTO reply to each panel type and check that the image and key labels are set. It should also check that bad image data clears the image.